When a pull-to-refresh on the work-order info list gets back an empty result from the local database, the old orders stay on screen and only the loading indicator goes away. A refresh that finds nothing should clear the list and show it as empty, so users are not shown stale work orders.

Today the subscriber on `dataManager.getWOListDB(offset)` builds a `WOResponse` and passes it on only when the result is non-empty. For an empty result it calls only `mvpView?.hideLoading()`. The view never gets a list callback, so whatever it last showed stays in place, and that holds even when `isRefresh` is set. That is right for a load-more page that finds nothing more, but wrong for a refresh, where an empty result means the list really is empty now.

The fix is to send an empty `WOResponse()` through `processRefreshData` when `isRefresh` is true. The view then replaces its list the same way it does for a non-empty refresh, and I avoid adding a separate "clear" path to the view. The non-refresh empty case keeps only hiding loading. The comment above the check has to say this. The other presenter variant has the same branch on `refresh` and needs the same change. I still need to check that `processRefreshData` copes with an empty `WOResponse` whose fields are left at their defaults, and that it hides loading itself. A test should cover three cases: an empty refresh reaches the view as an empty list that replaces the old one, an empty non-refresh load still only hides loading, and a non-empty refresh behaves as before.